Tapping a class-circle picture, or an image in a post or tip-off preview, can crash at click time. Each screen force-casts its data to Serializable when handing it to the next screen. The data should reach the details and preview screens without a cast that can fail at runtime.

ClassPicItemClickListener takes the ClassPicItemData model from the holder and passes it to ClassMemoryDetailsActivity as `item as Serializable`. Its own comment admits the cast fails at click time if the model is not Serializable. ClassMemoryDetailsActivity, UserUpdateDetailActivity and ClassTipOffPicPreview do the same with their picture lists before opening PicPreviewActivity. An unchecked cast hides a type mismatch until the user taps.

I want to drop the casts and pass the values directly, so the compiler picks the putExtra overload from the static type. A mismatch then fails the build instead of crashing, which is better than making every model Serializable just to satisfy the cast. For the lists, ArrayList is already Serializable, so the cast is probably redundant. I still need to check each variable's declared type resolves to a valid overload. The receiving activities must read the extras in the matching form, so their getters need a look.

The `activity!!` stays, and its comment shrinks to just that risk. A test should tap an image and confirm the details screen gets the item and the preview opens at the tapped index.